Resolution and screen-size values in the main activity travel around as an untyped pair, so every reader has to cast each half through Number before it can use it as an int or float. That casting noise runs through the canvas sizing, the resolution list parsing and selection, the panel-size check, and the server-rename callback. It is easy to misread, and the compiler cannot catch a wrong cast. Make these pairs typed throughout so width, height and scale read as plain numbers. Canvas selection, saved resolution strings and rename handling must behave exactly as before.

Right now `screenSize`, `viewportFor`, `parseResolutions` and `applyResolutions` all build or take `Duo` values, and `Resolutions.standard` is a list of them. Every place that reads one writes something like `((Number) size.first).intValue()`, because the halves come out as untyped objects. The same cast shows up in canvas selection, in `applyCanvas`, in `checkPanelSize`, and in the area comparisons that pick the best or largest resolution. `MainCallback` also receives a `Duo` from `ChooserScreen` for a rename and casts both halves to String.

None of this is broken today. The trouble is that nothing tells a reader or the compiler what a pair holds. `viewportFor` returns an int width and a float scale in the same kind of container that elsewhere carries two ints. I want that difference written into the signatures.

I'm switching to `android.util.Pair` with type parameters: `Pair<Integer, Integer>` for sizes and resolutions, and `Pair<Integer, Float>` for the viewport. I could make `Duo` generic instead, but the platform already ships a two-field pair with public `first` and `second`, so I don't need to keep a helper of my own for this. Because the field names stay the same, the call sites mostly just lose their casts. Unboxing takes care of `int screenWidth = size.first`, and the area arithmetic keeps its `longValue()` widening on `second`, so the products are still computed in long exactly as before. `Duo` probably ends up unused once every user is moved, but I still need to grep for any remaining reference before deciding what to do with it.

Other files have to follow. `Resolutions.standard` becomes a typed list. `JsBridge.apply` takes the new list type it passes to `applyResolutions`. `PairFormatter` casts to `Pair<?, ?>` and still concatenates `first + "x" + second`. Integer's string form matches what was printed before, so the saved `res_` preference keeps the same WIDTHxHEIGHT format, and `checkPanelSize` can parse older stored values unchanged. `ChooserScreen` builds a `Pair<String, String>` for the rename, and `MainCallback` case 4 casts to `Pair<?, ?>` and keeps its String casts on each half.

On edge cases: unboxing a null Integer would throw, but every construction site passes primitive ints or floats, so that can't happen here. The fallback `new Pair<>(0, 1.0F)` in `viewportFor` boxes cleanly into Integer and Float. `applyResolutions` still reads `resolutions.get(0)` without checking, so it relies on callers like `JsBridge` checking for an empty list first, just as it does now.

In `LayoutTest`, `assertEquals(1080, ...get(0).first)` now compares an int literal with an `Integer`, and that call is probably ambiguous between the long and Object overloads. I'll cast `first` to int so the comparison is plain numeric. The tests should still show that theme lookup picks the right first resolution and that `targetWidth` comes out as 720. I also need to check how `LayoutTest` runs. `android.util.Pair` is a framework class, so it only works where the framework is available at test time, for example on a device or under a shadowing runtime, and that needs a look before I rely on it.